The daily bonus streak has to survive the turn of a leap year. When a player collects a gift on 31 December 2024 and then opens the app on 1 January 2025, today's gift should still be open. Yesterday's collection should still count toward the streak, so the player gets the next bonus in the sequence instead of losing progress at New Year.

The current test, theDayIndexGoesOnAcrossTheEndOfALeapYear, only checks that DailyBonusHelper.getDayIndex() on 1 January 2025 is one more than on 31 December 2024. That is necessary but not enough. What players see is the streak, which depends on how AppPreferences records collected days and how DialogDailyBonus reads them. A continuous index says nothing about whether the stored "collected" flag for the previous day is found again under the new year's index. I want the test to cover that whole round trip. I'll rename it so it describes the streak.

On the last day of the leap year, the test marks that day's gift collected and sets the collected count to 3. After moving the clock to New Year's Day, it still asserts that newYearsDay is lastDayOfLeapYear + 1, and then three more things: isDailyGiftCollected(newYearsDay) is false, isDailyGiftCollected(newYearsDay - 1) is true, and getDailyBonus(getCollectedDailyGifts()) equals getDailyBonusItems().get(3). I check yesterday as newYearsDay - 1 because that is probably how DialogDailyBonus tests continuity. I still need to look at the dialog to confirm it.